The cattiktok activity is hard to read because it leans on bare magic numbers and meaningless names. Shared preferences are opened with a literal 0 for the mode. Volley requests are built with a literal 1 for the HTTP method, and a comment is needed to explain that 1 means POST. The two Picasso requests that fill the ad image and its blurred backdrop are called d and dd. I want this code to say what it means through named framework constants and descriptive variable names, with no change in behaviour. It should be done in the same style as the matching cleanup in the sibling activities.

Right now cattiktok calls getSharedPreferences("myad_pref", 0) while building the house ad. The result is thrown away, but the call still says "private mode" only through a bare zero. Both fetchVideos-style loading and fetchAdConfig build their requests with a literal 1 as the method argument. EmptyHeadersRequest gets it alongside a VideoPageParser, and PackageNameRequest gets it alongside an AppListParser. Each call has a "// 1 = POST" comment above it because the number alone tells the reader nothing. In the ad-binding block, two RequestCreator locals named d and dd load the same image URL. The first goes into nativeAdMedia. The second adds a BlurTransformation with radius 20 and goes into blure_img. A comment explains the second load, but the names give no hint of which is which.

None of this is a bug. It is readability debt. A literal 0 passed as a mode is exactly Context.MODE_PRIVATE, and inside an Activity I can write MODE_PRIVATE unqualified. A literal 1 for Volley's method is Request.Method.POST. Using the constant removes the need for the comment, so I will delete both "1 = POST" comments rather than leave them stale. That needs an import of com.android.volley.Request at the top of the file. I will check that nothing else in the file already uses a simple name Request that would clash. It probably doesn't, since the other activities add the same import without trouble.

I could have wrapped these calls in small helpers, for example a method that builds a POST request with the standard error listener. The sibling files poptiktok, acthome and the app class are being cleaned up in parallel with the same substitutions, though: MODE_PRIVATE, Request.Method.POST, LinearLayoutManager.VERTICAL. Keeping cattiktok to plain constant and name substitutions keeps the codebase consistent, and it keeps the change trivially reviewable as behaviour-neutral. For the Picasso locals, I will rename d to imageRequest and dd to blurRequest. Each still sets the imgdflt placeholder and error drawable, and the blur one still reaches through blurRequest.data to add the transformation. The two separate loads stay as they are, with no attempt to share one request between the two targets.

On edge cases: because these are compile-time constants with identical values, the bytecode-level behaviour is unchanged. The preferences file still has the same name and mode, and requests still go out as POST to the same URLs with the same parsers and error listeners. The unused return from getSharedPreferences stays as it is. This pass is not the place to decide whether that call is needed.

A test has little to pin down beyond the values being equal. It could assert that the request objects built by fetchAdConfig and the page fetch report getMethod() equal to Request.Method.POST. Mainly I rely on the project compiling and the ad and feed screens working exactly as before.